The lifecycle hooks on the AdsProvider interface are named after the wrong activity events. The hook called "onCreate" actually receives the bundle while state is being saved. "onSaveInstanceState" is what the restore path calls. "onDestroy" is where a provider starts its ad caching when presenters start. This misleads anyone implementing or reading a provider. The hook names should match when each hook really runs, and behaviour should stay the same.

I traced each hook to its callers. BaseActivity.onSaveInstanceState passes outState to AdsPresenterManager.onCreate, which applies PresenterCreateAction, which calls provider.onCreate. PresenterRestoreAction.restore calls provider.onSaveInstanceState. AdsPresenterManager.start calls provider.onDestroy on every presenter. AppodealAds uses that call to subscribe eagerly to its caching run and set the initialization field. Its show path fails with "Ads not initialized" until that has happened. The javadoc about passing a Bundle "even on a first creation" is also misleading, because the bundle is really outState. I could instead move the calls into the matching activity callbacks. That would change behaviour, for example by starting caching on destroy. So I rename the hooks to fit their call sites: onSaveInstanceState, onRestoreInstanceState and onStart. The AdsProviderDefaults helpers get the same renames.

The renames also reach further. AppodealAds's overrides and its comments change, and so do the manager method and the create action, which become save-named. BaseActivity's call, PresenterRestoreAction and the InitErrorHandler doc change as well. Any other AdsProvider implementations still need a look. Tests should check that saving state in BaseActivity reaches the provider's onSaveInstanceState with the same bundle, and that restore reaches onRestoreInstanceState. They should also check that start reaches onStart, and that AppodealAds still errors before onStart when it has to wait for initialization.